The fresh-weigh settings have no way to remember how labels and receipts should be printed: over USB, Bluetooth, network or cloud. Each should be chosen on its own, kept across restarts, and treated as USB when nothing has been chosen yet.

The config object already keeps fresh-weigh settings in the default SpHelper store. Examples are the label print command, stored as an int through a property setter, and the scale division mode, read with preferences.getBoolean and a default. It has nothing for the print method, so I add two properties, labelPrintType and ticketPrintType. Each has its own key so that labels and tickets can go to different printers. I follow the existing style: the getter reads preferences.getInt with a default of 0, and the setter calls putInt with the value first and the key second, as the label print command does.

I type the properties as an enum, FreshWeighPrintType, and not as a raw int. That way callers cannot pass meaningless numbers, and the mapping lives in FreshWeighPrintType.fromValue. The enum has to define USB as value 0. fromValue also has to fall back to USB for any value it does not know, which covers stale or corrupt stored data.

Tests should cover three things. With no key stored, both properties return USB. Each value written and read back comes out the same. Changing one property leaves the other unchanged. The printing code that consumes these settings still needs a look.